The widget content classes describe their frame and theme data with names that hide what the values are. In the mic/photo icon button content the value is held as a "category" of a type named after eye-spec defaults. Elsewhere it exposes fields called x1, x2 and enabled, which are really start and end insets and a serif choice. Anyone reading or changing the widget layout has to reverse-engineer these meanings. I want clear, consistent names across all the widget content classes, with rendering left exactly as it is.

IconButtonContent stores the frame object in a field called `category` of type EyeSpecDefaults. For variant 0 it draws the mic button, and for any other variant the photo button. In both cases it calls WidgetUiKt.iconButton with buttonSize, iconSize and `category.icon` as the background, followed by 384 and 0. The class only reads `icon`, so nothing is wrong at runtime. The problem is that neither "category" nor "EyeSpecDefaults" says this is the theme frame that supplies the button background, insets and font style. Sibling classes like CategoryRowContent and AmountColumnContent already call the same object `frame`. Only this class and InputRowContent still say `category`.

I'd rather rename the type and its fields properly than add more explanatory comments, because the comments already exist and drift easily. I'll use a theme-frame type with `startInset`, `endInset` and `serif` in place of x1, x2 and enabled. In this file that means changing the field, the constructor parameter and the two `.icon` reads, and updating the comment that contrasts it with SwitchableContent. The variant switch, the sizes and the trailing 384/0 arguments stay untouched.

The rename has to reach every holder of the old type: InputRowContent, CategoryRowContent and AmountColumnContent, where the inset arithmetic and the labelText style flag must now read the renamed fields. SwitchableContent also had its iconSize/spacing parameters labelled one position off from how iconButton uses them. While I'm here I'll relabel them buttonSize/iconSize. Call sites that construct these classes probably need a look too. A test should confirm that the mic and photo buttons still receive the frame's icon as background with buttonSize before iconSize. It should also confirm that the inset-based widths, such as width 300 with insets 8 and 12 giving 130, are unchanged.